In the mount selection screen, the local holding the client's Cobblemon storage is called `pc`, although it covers both the party and the PC boxes. The name misleads readers. It should describe what it holds, with no change in behaviour, matching the clearer naming going into related code.

In the screen's list-building code I assign `CobblemonClient.storage` to `pc`. I then read both `pc.party.slots` and `pc.pcStores[player.method_5667()]?.boxes` from it. So `pc.pcStores` reads oddly, and a reader could take the variable for a single PC store rather than the whole client storage. I want to rename it to `storage`, which says what it is. This fits the same kind of cleanup elsewhere: the generic `it` iterator in the dismount listener and the `bestMount`/`bestEntity` names in the summon handler are also getting descriptive names.

This is a pure rename. The early return when there is no client player stays. Party members are still added first, then boxes in order, and the box name still falls back to "Box N". Nothing else in the file should refer to this local, but I should check the rest of the function. No new test is needed, only a compile and a quick check that the list still fills the same way.